Several Robolectric test classes carry their own copies of the same test plumbing. Each one resets WorkManager's static instances between tests, idles the main looper, and polls WorkManager until queued work has finished. The reminders tests define these top-level, the app-graph and scan-worker tests inline them, and the memory/optimize helpers keep yet another set. The copies have already drifted: some advance the looper clock and some don't, and the timeout handling differs between them. I want one shared set of test helpers that all these tests use, so that waiting on work behaves the same everywhere and fixes are made in one place.

Right now RemindersTest declares top-level `resetWorkManager()` and `idle()` functions, and its `fire()` runs its own loop. That loop idles the looper, sleeps 20 ms, and re-queries `getWorkInfosForUniqueWork("reminder_worker_tag")` until the list is non-empty and everything is finished, or until 20 s pass. After the loop it queries once more to assert SUCCEEDED. AppGraphTest and ScanWorkersTest repeat the reflection that nulls `sDelegatedInstance` and `sDefaultInstance`. The memory helpers define a third `idle`, a third `resetWorkManager`, and an `idleUntil` that advances the looper clock with `idleFor`, which the plain `idle()` loops never do. Keeping duplicate top-level names across test files is fragile, and the polling loops differ in small ways. The AppGraphTest loop doesn't treat an empty list as "not yet done", for example.

I'm putting these into one shared test file in `com.obritra.android`. It holds a generic `await` that steps the looper clock by `stepMs`, returns the first non-null value, and fails with "timed out waiting for …" once the deadline passes. `idleUntil` and `awaitWork` are built on it, and `awaitWork` requires a non-empty list where every item is finished. `resetWorkManager` and `makeSystemApp` also move there. RemindersTest then imports `awaitWork`, `idle` and `resetWorkManager` and drops its `Looper` and `WorkManagerImpl` imports. `fire()` asserts directly on the list that `awaitWork(20_000)` returns.

One behavioural difference matters. The old loop fell through silently at the deadline and let the assertion fail. Now a timeout throws from `check`. That is clearer, but it is a different failure message. Stepping the clock instead of only idling may also fire delayed looper tasks that previously stayed pending, so the reminder tests need to be checked under the new waiting. The memory/optimize helper file loses its moved functions, and I still need to check that every caller of those functions imports the shared versions.